SilentActivity is the invisible activity that waits for content to load and then refreshes stored publications. Once content arrives it should reschedule the user's publication notifications from the loaded publications list, and only when notifications are turned on. Today it only updates a publication store, so the notifications can drift out of date after a background content load.

Right now SilentActivity hides its decor view and gets its dependencies through the unclear static call c0.b_2.a_2.a(this). It then registers a SubmitCallback on contentManager so that both success and error lead to a refresh. The refresh reads the content and calls publicationStore.update with the publications list, but only when needsUpdate() is true, the content is non-null, and the list is non-null. I want this activity to drive the notification scheduler, HeroNotificationController, directly. So the field's type changes, the guard becomes isEnabled(), and the action becomes rescheduleNotifications with the same list. The null checks on content and the list stay as they are. I am keeping the field name publicationStore so the injection binding and anything else that touches it does not need a rename now.

I am also swapping the static injector call for inject(). That is probably provided by BaseActivity or the injection setup, and it has to be able to supply HeroNotificationController, so the module bindings need a check. A test should confirm three things: with notifications disabled nothing is rescheduled, null content or a null list is skipped, and both the success and error callbacks lead to rescheduling.